The Audio Cast easy-link config screen declares and builds its smart-link helper through a type named ContentQueueHelper. That name says nothing about Wi-Fi linking, and sibling link screens use a different type for the same job. The screen should use the same smart-link configurator as the other link screens, so the code reads consistently and stays maintainable.

This fragment keeps a static smartLinker, typed as ContentQueueHelper from the smartlinkver2 package. initViews releases any earlier instance, nulls it, then builds a new one from getActivity(), and onResume starts it. The type name describes a content queue, not a link configurator, which makes the code misleading. The other easy-link screens are moving to SmartLinkConfigurator, together with SmartLinkListener and named methods such as setProductType, setListener, start and release. So the cleanest fix is to swap the import, the field type and the constructor call here, instead of adding a wrapper or alias around the old name.

The constructor still takes the activity, so the lifecycle should not change. I still need to check that every member this fragment calls on smartLinker exists under the same name on SmartLinkConfigurator. The Doss variant needs the identical change. A compile of the whole module is the main check. Beyond that, a test should confirm that initViews releases the previous instance and creates a fresh one.